The Robolectric test classes for owners, search details, bookings and the home screen each carry their own private copies of the same small helpers. There are helpers to read a view's text, to type into a field, to reach the app's ApiService (building a BaseActivity first if none exists), and to wait for a dialog that is not the progress dialog. Some tests also read BaseActivity.apiService directly and only work if another step has already set it. The helpers should live in one shared place and behave the same in every test, so a fix made once reaches them all.

Right now OwnerTest has two private static helpers. `field(Activity, int)` returns a TextView's text, and `type(Activity, int, String)` sets it. SearchDetailTest has the same read helper under the name `shown`, and HomeTest also has a private `shown`. BookingTest has its own `type`. The read helper also exists as `field` in HomeTest, but there it takes only a HomeActivity and reads `city_find`, which is a different thing. OwnerTest's `mine` builds a BaseActivity through Robolectric when `BaseActivity.apiService` is null, then asks it for cities. Its add and booking tests, though, call `BaseActivity.apiService` directly. That only works because `mine` happens to run earlier in those tests. SearchDetailTest wraps the same lazy build in a private `api()`.

The real problem is duplication that has already drifted: the same read helper has two names, and the lazy service setup is guarded in one method but not in the next. I'll move `shown`, `type` and a static `api()` into AppTestBase as protected static methods. Every subclass then sees one version. In OwnerTest, `field` becomes `shown` so the name matches the other tests, and its direct `BaseActivity.apiService` calls become `api()`. That removes the hidden ordering dependency. `mine` shrinks to a single call. The Activity and Robolectric imports in OwnerTest go away because nothing there uses them any more.

I also considered a separate utility class of static helpers, but every test already extends AppTestBase and calls its `start`, `click` and `awaitToast`. Putting these next to those methods keeps call sites unqualified. I keep the name `shown` rather than `field` because `field` is still taken in HomeTest by a one-argument private helper. A base-class `field(Activity, int)` would overload it, which is legal but confusing.

The dialog wait gets the same treatment. BookingTest's `dialog()` polls `ShadowDialog.getLatestDialog()` for one that is showing and is not a ProgressDialog. The base `awaitDialog()` accepts any showing dialog, so a wait spinner could satisfy it early. I'll teach the base `awaitDialog()` to skip ProgressDialog instances and reduce BookingTest's `dialog()` to a cast of that result. This tightens `awaitDialog()` for every caller. A caller that really wanted to wait for a ProgressDialog would now block until the timeout, so the other callers probably need a look. The shared version also still returns `ShadowDialog.getLatestDialog()` after the wait, the same as BookingTest's version does. If a ProgressDialog appeared in between, the cast could fail. That behaviour is unchanged, just shared now.

The `api()` helper keeps its edge case. It builds a BaseActivity only when the static field is null, so a value left over from an earlier test is reused. Whether that is right depends on how AppTestBase resets state between tests, and I'm not changing that. When moving `api()` into the base class I also make it static, though OwnerTest and BookingTest call it only from instance methods. The base file needs ProgressDialog and TextView imports. SearchDetailTest, HomeTest and BookingTest lose their private copies and any imports that become unused.

Nothing in the app's behaviour changes, so the tests should pin down the same outcomes as before. The add-rest form shows the add title and rejects an empty name. The edit form is prefilled with "Najd Nights Rest", its description, 400 and 60. The rest list added through the server shows the new entry. The stored bookings read through `api()` match what was entered. In BookingTest, the alert dialogs should still be found past the progress dialog through the shared `awaitDialog()`. The add and booking tests in OwnerTest should also still pass when run alone, now that they no longer rely on `mine` having set up the service first.